The image-picking and cropping screen no longer builds. Its Glide preview code calls classes and single-letter methods that the Glide library we compile against does not offer, and `MediaMetadataRetriever.release()` is called without handling the `IOException` it declares. The screen should build again and still show the picked or cropped image without serving a stale cached copy. Separately, when a picked video is fine and nothing more needs doing, the flow returns but leaves the screen open. It should close like the other exit paths do, so the user is not stuck on an empty picker.

Today `applyUriToImageView` takes an `i_2`, gets an `h_2` builder from it with `c()`, writes straight into the fields `I` and `K`, and then chains `e(k_2.a)`, `n(true)` and `v(imageView)`. The meaning of those names is unclear. They are not the public Glide API, so the file will not compile against the real library. Read in context, the chain loads the URI and turns off both disk and memory caching. That matters here because a cropped result can come back under the same URI, and a cached copy would show the old picture.

So I am moving to `RequestManager.load(uri)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, then `skipMemoryCache(true)` and `into(imageView)`. That keeps the no-cache behaviour instead of quietly dropping it. This requires imports for `RequestBuilder`, `RequestManager`, `DiskCacheStrategy` and `Drawable`, and dropping the `k.k_2` import. The sibling listeners and adapters that take `i_2` are moving to `RequestManager` at the same time, so every call site of the shared Glide helper passes one type. Other callers of these helpers still need a check.

The `retriever.release()` call needs its `IOException` handled with the current compile SDK. I am wrapping just that call in a try/catch that logs. A release failure after the duration has been read should not abort the size check. A try-with-resources would also work, but it would restructure a block I want to keep small.

The video branch that ends in a bare `return` should call `close()` first, so the activity does not linger. Whatever `close()` does on the other paths probably applies here too, but I should confirm it does not fire the callback twice.

A test should cover three things. The preview must reload after cropping to the same URI. An over-length video must still be rejected. The accepted-video path must leave the picker screen.